On the group-buy order detail screen, the order submission and the user-info load store their HTTP client in the same field, and each call replaces it. When both requests are in flight, leaving the screen cancels only whichever client was created last. The other request keeps running and its callbacks can fire against a fragment that is already gone. Dismissing the order progress dialog can also cancel the wrong request. Leaving the screen should stop every request the screen started, and dismissing the order dialog should stop only the order. The comment and user-center screens have the same pattern and need the same fix.

Today `orderGroupBuy` and `getUserInfo` each start by assigning a fresh `AsyncHttpClient` to the single `asyncHttpClient` field. The field only ever points at the most recent client. `onDestroy` calls `asyncHttpClient.cancelRequests(getActivity(), true)`, so any request started on an earlier, now-orphaned client is never cancelled. Its handler can still run later and call into a fragment whose activity may be gone. The order dialog's `onDismiss` also reads the field when it fires, not when the order started. If `getUserInfo` has replaced the field in the meantime, dismissing the dialog cancels the user-info request and leaves the order running.

I could make every method share one long-lived client, but that breaks the dialog. `cancelRequests` cancels by context, so dismissing the order dialog would also kill a user-info load started with the same activity. The order therefore gets its own field, `orderHttpClient`, used for creation, the post, and the dismiss listener. `getUserInfo` keeps `asyncHttpClient` but only creates it when it is null. That way repeated refreshes reuse one client and never orphan an earlier one. `setTimeout` is still applied on every call, which is harmless. `onDestroy` then cancels both clients, each behind its own null check, because either may never have been created.

One edge remains. `orderGroupBuy` still creates a new client on each call, so a second order started while the first is pending would orphan it. The progress dialog probably prevents that in practice, but the dialog's cancel behaviour still needs a look. Order requests stay separate from user-info requests, which is the point of the change.

The same two problems exist in the comment fragment and the user-center fragment. In the comment fragment, `postComment` gets its own client, `postLoad` reuses one, and `onDestroy` cancels both. User-center's `postSign` and `postLoad` switch to lazy creation.

A test should start a user-info load and an order, destroy the fragment, and check that both are cancelled. It should also check that dismissing the order dialog cancels the order but not a concurrent user-info request. Finally, repeated `getUserInfo` calls should keep the same client instance.